Several animation and click handlers set view visibility with bare integers such as 0, 4 and 8. Comments next to them explain what each number stands for. This makes the code harder to read and easy to get wrong. The visibility calls should use the named Android visibility states directly, so the code explains itself and the explanatory comments can be trimmed. Runtime behaviour must stay exactly the same.

In TriviaAnimationConsumer, variant 0 hides the answerBtn view by passing 4. Variant 1 hides questionBlock with 4 and then passes 0 to make description and btnPositive visible before fading each to alpha 1 over 300 ms. Comments explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in the other handlers. Two of the item list consumers pass 8 for GONE and then reset alpha to 1, while ItemListAnimationConsumer passes 0 for itemList. OrderSheetShowFunction passes 0 for the order bottom sheet, and QuantityClickListener passes 0 for tvMaxQuantity. The integers match the framework's View.VISIBLE, View.INVISIBLE and View.GONE values, so behaviour does not change. Only readability improves.

I will use the View constants rather than adding local helpers or my own constants, because the framework already names these states and a reader recognises them. Files that don't yet import android.view.View need that import. QuantityClickListener already refers to View.OnClickListener, so it probably has it. Comments that only translated the numbers lose that part, but I keep the parts that explain intent: INVISIBLE still keeps layout space, views are made visible before the fade so it can be seen, and alpha is reset after hiding. There are no edge cases because the values are identical. An existing UI test, or one that checks each view's visibility after each variant runs, should pass unchanged. The other files touched by this sweep may use the same pattern and still need a look.